The base class that Firebase messaging services extend to get Hilt injection implements a project-local holder interface. It should instead expose its component through Hilt's standard component-manager interface, so Hilt's own tooling and lookups recognise it the same way they recognise other injected Android entry points.

InjectableFcmService extends FirebaseMessagingService and keeps a lazily created, volatile ServiceComponentManager that gives access to the service's Hilt component. It advertises that through app.components.GeneratedComponentHolder, which is a project-specific contract. Hilt code that looks for the component probably checks for dagger.hilt.internal.GeneratedComponentManager, so a service that only implements the local interface can go unrecognised. Swapping the implemented interface to GeneratedComponentManager, and the import with it, keeps the class shape intact while fitting Hilt's expectations. I prefer this to adapting Hilt-facing callers to the local holder.

GeneratedComponentManager requires a generatedComponent() method. Whatever accessor this class or its subclasses, such as FcmListenerService, provide for the local holder still needs a look to confirm it matches, and any callers that cast to GeneratedComponentHolder must be updated. A test should check that an instance is a GeneratedComponentManager and that generatedComponent() returns the component from componentManager.